The pocket board fragments each write the "sp_pocket_show_timestamp" value through their own SharedPrefsHelper, imported from different packages (utils, util, common). This scatters one preference across several helpers. The goal is for every board to write it through one shared preference utility, so the timestamp is stored and read consistently.

On each onResume, MePocketBoardFragment stores System.currentTimeMillis() under "sp_pocket_show_timestamp" through SharedPrefsHelper imported from utils. PocketBoardFragment and VpPocketBoardFragment do the same, but they import helpers from util and utils. The gift dialogs use common.SharedPrefsHelper and utils.SharedPrefsHelper as well. Since several same-named helpers exist, they probably may not all share one backing store. If so, a reader of the timestamp could see a stale or missing value, depending on which board wrote it last. The fix is to switch this fragment to app.util.PreferenceUtils.putLong with the same key and the same value. Only the helper changes.

The other pocket boards and the gift dialogs need the same switch. Any code that reads this key also needs a look so that it uses PreferenceUtils too. A test should resume the board and then check that PreferenceUtils holds a current timestamp under the unchanged key.